The registration jobs test covers saving and renaming a registration, but it never checks that a seeded registration on a later page of the inbox appears once the user scrolls there and shows its purchase date correctly. Add coverage so that paging and date display in the inbox cannot break unnoticed.

Right now the test edits a saved registration, clicks the registration_save menu item, and waits until the retrieved customer name reads "Renamed". After that it stops. Nothing checks the inbox, and nothing checks a row the inbox only fetches when the list reaches its end. The seeded REG-700 from records/registration.json was bought on 15 Jan 2026. When newer records come first it sits on a later page, so that is a good way to test paging and the date format together.

I will extend the same test instead of writing a new one, because the shell already shows the RegistrationWorkQueueFragment. I get its ListView through mzInboxListView. Inside waitFor, on each pass I look for REG-700, and if it is missing I scroll to the last position and idle the main looper for a second so the next page can load. Once the row is there, I read its card texts and assert they contain "15 Jan 26 12:00 AM". That pins down both the format and the midnight time. The seed probably has no time part, so the row should show midnight, but the timezone handling still needs a look.